The FAQ question screen's scroll listener reaches views through unclear binding fields such as `d` and `e`, and the binding only keeps its root. The listener, and the fragment that builds it, should use named views so the code stays readable and maintainable.

Today `QuestionScrollListener` reads the question text and its drawing rect from `fragment.binding.d`. It then maps those bounds into the scroll view's coordinates through `fragment.binding.e`. The binding class, though, only keeps `rootView`, and it drops the child lookups it does in `bind`. So these one-letter fields don't mean anything. I'll have `FrQuestionEntryBinding` hold `questionText`, `answerText`, `scrollView` and the nested `questionEntryToolbar`. Then the listener can use `questionText` and `scrollView` directly. The init logic stays the same: the text and bounds are still read once at construction.

Other code has to move with it. `FaqDetailedQuestionFragment` should use `questionEntryToolbar.toolbar`, `toolbarDivider`, `toolbarTitle`, `scrollView` and `answerText`. The observer that fills in the texts needs the new names too. I'm also changing `onScrollChange` to take a non-null `NestedScrollView`, which matches how the listener gets called. A test should check that the title's bounds come from the question text measured against the scroll view, and that scrolling past it still shows the toolbar title.